The common storage class, which keeps sign-up date, personal details and unit preferences, is hard to read and maintain. Its dates, argument checks and logging use single-letter types and calls with unclear names, so nobody can tell at a glance what a method returns or checks. It also refers to the unit types and the injection qualifier through `$`-style names that don't match how the rest of the app uses them. I want it written against the real date, precondition and logging libraries, like the tracker storage and training plan code, with exactly the same behaviour, so it can be safely changed later.

Right now CommonStorage works, but every interesting type hides behind an unclear name. `v` is used as a date: `v.a()` feeds `JodaHibernation.fromLocalDate`, and `v.a().f(20)` is the birth-date fallback. `j.a(condition, message)` guards the initials. `a_2.c(...)` logs the start weight with a format string. The unit getters return `Localizer$WeightUnit`, `Localizer$HeightUnit` and `Localizer$DistanceUnit`. The constructor's SimpleDB is qualified with `@CommonStorage$Scope`. None of this says what it means, and it no longer lines up with the neighbouring classes. TrackerStorage and TrainingPlan now use Joda's `LocalDate`/`LocalTime`, Guava's `Preconditions` and Timber.

So the job is a renaming pass with no behaviour change. `v` becomes `org.joda.time.LocalDate`. `v.a()` becomes `LocalDate.now()`, and the fallback becomes `LocalDate.now().minusYears(20)`. That keeps a missing birth date defaulting to twenty years before today. The getters and setter for sign-up timestamp and birth date then take and return `LocalDate`, which matches what `JodaHibernation.fromLocalDate` and `toLocalDate` already handle. The two-argument `j.a` in `setPersonalInformationInitials` is an argument check with a message, so it becomes `Preconditions.checkArgument`. The condition stays the same: trimmed and upper-cased initials must be non-empty and at most three characters, and the message text is kept. The log call becomes `Timber.i` with the same `%f` format.

For the unit types, I refer to them as members of `Localizer`: `Localizer.WeightUnit.KILOGRAM`/`POUND`, `Localizer.HeightUnit.CENTIMETER`/`FEET`, `Localizer.DistanceUnit.KILOMETER`/`MILES`. That matches the Localizer class, which declares `WeightUnit` (and probably the other unit enums) as nested enums. The mapping from `isMetricUnit()` stays exactly as it is.

For the qualifier, I could create a separate top-level annotation file. But TrackerStorage already uses a plain `@Scope` on its SimpleDB parameter. Keeping CommonStorage's own qualifier as a nested `@interface Scope` with runtime retention follows the same pattern and keeps the distinct SimpleDB instances apart. Callers then spell it `CommonStorage.Scope`. Whatever module or component provides the SimpleDB for this class still needs a look so it points at the nested annotation. Whether it also needs a qualifier meta-annotation depends on how the injection setup matches these annotations, and I should check that against TrackerStorage's.

Callers also need a look. Anything that passes or receives the old date type through `getSignUpTimestamp`, `getPersonalInformationBirthDate` or `setPersonalInformationBirthDate` must now use `LocalDate`. Anything that used the `$` unit names must switch to the dotted form. Both the Joda and Timber dependencies have to be on the build path; TrackerStorage and TrainingPlan need them too, so they probably already are.

Tests should pin the unchanged behaviour. With nothing stored, the birth date equals today minus twenty years. The first call to `getSignUpTimestamp` stores today, and later calls keep that value. Initials of blank input, or more than three characters after trimming, throw `IllegalArgumentException`, while one to three characters are accepted. The unit getters return the metric or imperial constant depending on `isMetricUnit()`. A test that builds the storage through the injection graph would also catch a mismatched `Scope` qualifier.